The guide screen's presenter field is typed as GuidePresenterHolder, but the guide module now provides a different view-model factory type. The screen needs to keep receiving the factory its module hands out, so that the guide keeps getting injected and compiling alongside the other screens.

Right now GuideActivity declares `presenter` as a GuidePresenterHolder and imports that class. GuideModule's provideViewModelFactory, and the component's createApi that delegates to it, are moving to return a SplashViewModelFactory built from the same ApiService2, DataSource and Dispatcher arguments. If the activity's field keeps the old type, whatever assigns createApi's result to it will no longer type-check. The simplest fix is to change the import and the field type to SplashViewModelFactory and keep the field name `presenter`. Renaming it to viewModelFactory, as the purchase fragments are now doing, would be more consistent. But the guide's injector code probably refers to `presenter`, so a rename would ripple further than this migration needs.

The rest of the class relies on the `presenter` field. That includes the onboarding paging across pages 0 to 7 and the `loggedIn` and `userSwiped` flags. Whatever members those parts call on the old holder still need a look, to make sure SplashViewModelFactory offers them. A test should pin down that the guide's injector fills `presenter` with a non-null instance of the new factory, and that GuideActivity still finishes when it reaches the last page.